Tapping the call button in the driver list and similar screens does nothing on a fresh install. Instead the app asks for phone-call permission, and after the user grants it they have to tap again before the dialer opens. The wanted outcome is that confirming the call dialog always opens the dialer with the number filled in, straight away, without any permission prompt. All the screens that offer a call button should behave the same way.

Today the `onGo` callback of `CallPhoneDialog` in `CarDriverListActivity` checks `EasyPermissions.hasPermissions` for `CALL_PHONE`. It starts the `android.intent.action.DIAL` intent only if the permission is already held. Otherwise it requests the permission with code 3, and the grant callback does nothing with that code, so the first tap is lost. The check is unneeded: a DIAL intent only opens the dialer with the number filled in, and the user still places the call there. `CALL_PHONE` matters only for `ACTION_CALL`. The simplest fix is to drop the check and the request and always start the DIAL intent with `FLAG_ACTIVITY_NEW_TASK`. The other route would be to handle code 3 in `onPermissionsGranted` and re-fire the intent, but that keeps a prompt for a permission the dialer never uses.

The same pattern sits in the other activities and in `NewOrderFragment.call`, so they all get the same treatment. The class still implements `EasyPermissions.PermissionCallbacks`, so I update its comment to stop claiming that the call-permission result is routed here. The `Manifest` import and any `CALL_PHONE` manifest entry probably become unused and still need a look. A test should pin down that confirming the dialog with the permission denied starts an intent with action DIAL and data "tel:" plus the number.